The ancestor lookup in ActionContinuation, which searches for modifier nodes of the kinds in mask 5120, does not reliably find matches on parent layout nodes. Nodes deeper in a parent's chain can be skipped, and whole ancestors can be wrongly passed over. The walk should visit every matching node on every ancestor, nearest first, so lookups that depend on enclosing modifiers behave correctly.

Today the walk starts at the active target's node and follows `parent` pointers. It checks each ancestor layout node's `nodeChain.tail.childKindSet` against 5120, and when it moves to the next layout node it resumes at `chain.head`. Since the inner loop climbs through `parent` links, starting at the head most likely leaves only that one node to visit, and everything closer to the content is skipped. The quick filter also reads the kind summary from the tail, which probably does not cover the whole chain. Both choices appear inverted.

I want to move this code onto the `LayoutNode`/`NodeChain` types that `Lists.layoutNodeOf` and `getParent()` should return, and fix the direction at the same time. The filter should read `nodes.head.aggregateChildKindSet`, the summary covering the full chain. The walk on each parent should resume at `chain.tail` and climb toward the head. A null parent or null chain still ends the walk. The helper's return type and its other callers still need checking. A test should attach a matching modifier in the middle of an ancestor's chain and assert the lookup finds it.